Rewinding an ActorList's shared iterator does not work properly today. WorldMapObject.iterateList hands out the list's `entries` iterator and resets it through ZipState, a class unrelated to the list's iterator. The actor table should be able to put its own iterator back at the first filled slot, so that callers sharing `entries` always start from the beginning.

At present ActorList.iterator() returns an anonymous Iterator. It keeps a `next` index, starts it at advance(0), skips null slots, and throws NoSuchElementException once it passes slots.length. Being anonymous, nothing outside can reach its `next` field to rewind it. That is probably why iterateList calls ZipState.resetIterator on `list.entries`, a helper that has no real knowledge of this cursor. I'll make the iterator a named inner class, Cursor, with the same fields and the same advance, hasNext and next logic. A static resetIterator on ActorList will cast to Cursor and set next = advance(0). That is more direct than adding reset state elsewhere or creating a new iterator each call, since iterateList's comment says the same object is returned every time and callers share it.

The cast assumes `entries` came from ActorList.iterator(). Any other Iterator would throw ClassCastException. Whether `entries` is always set that way still needs a look. In WorldMapObject, iterateList and its comment need to point at ActorList.resetIterator. A test should fill some slots with gaps, run the iterator to the end, reset it, and check that it walks the same non-null values in index order again.